The SoundCloud client always talks to the real SoundCloud API because its base address is hard-coded. That makes it impossible to point the app at a local or stub server for testing or staging without editing source. The Spotify addresses have the same problem and are being handled alongside. I want the SoundCloud base address to be overridable at runtime, with today's address as the default. Success and failure callbacks for fetched SoundCloud data must keep working exactly as they do now.

Today SOUNDCLOUD_BASE_RADIO_URL is a fixed string ending in "resolve.json?url=". fetchSoundcloudData subscribes with two inline lambdas. One passes the response to listener.onComplete. The other calls listener.onComplete(null) on any throwable. I read the base host from a system property and keep the current address as the fallback, which matches how the Spotify URLs are being handled. I keep "resolve.json?url=" appended in code, so an override only supplies the host part and must end with a slash, like the default.

The constant is still a static final, so it is computed once when the class loads. Any property has to be set before that, which a test must respect. A method like the Spotify apiUrl() would read the property on each call, but that means touching every caller for little gain here. I also swap the lambdas for named consumers, SoundcloudResponseConsumer and SoundcloudErrorConsumer, which probably makes the callbacks testable on their own. They need to exist in app.soundcloud.client. The response consumer must call onComplete with the response. The error consumer must call onComplete(null), so the failure contract stays the same. A test should pin down that an override changes the resolve URL while the unset case gives today's address. It should also check that each consumer calls the listener exactly as before.